New entries the console creates, such as a person, a business unit, a static role, a service or an account, are built with no profile. Their forms therefore never find the form template of their class. Each new entry should carry the profile of its object classes so that its shipped form loads and builds its widgets.

Right now `newEntry` builds a dataservices `DirectoryObject` with a null profile and only sets the objectclass attribute. Anything that looks up the form by the entry's profile gets nothing. `createOrgRole` in the manager factory has its own copy of the same null-profile construction. So I resolve the profile inside `newEntry` itself. For each class I ask `ProfileLocator.getProfileByClass(null, c)` and keep the name of the last class that returns a profile. Classes such as "top" have no profile, so they leave the previous choice alone. If none match, the profile stays null as it is today.

I then make `createOrgRole` call `newEntry("top", "erRole")` and wrap the result's `getDirectoryObject()` in a `RoleEntity`, which removes the duplicate. The launcher test that planted its own inetOrgPerson form template should now rely on the shipped one. A test should start the stores and data services and check that each kind of new entry gets its profile's template and that every shipped form builds its widgets.